When a member binds a physical card from the member centre, the completion step offers 确定 to go on and bind another card. That second binding is meant to run for the same store as the first, but the store does not carry over, so binding the next card does not go through. Members with several physical cards should be able to bind them one after another without leaving and re-entering the flow.

In `EntityCardsActivity`, a successful lookup starts `PerfectCardsActivity` with the card info under "EntityCardInfo" and "fromcode" set to 2, then finishes itself. The store id that the binding screen was working with is not handed on. The 确定 button in the completion dialog opens the binding screen again, and probably takes its store from the "storeid" extra of `PerfectCardsActivity`'s own intent. With no such extra, the reopened binding has no store, and the second card cannot be bound. Because the first binding screen has already called `finish()`, it cannot supply the value later. The simplest fix is to also put `storeId` into the intent as "storeid", so it passes through the chain on each round. Putting it in shared state would be less clear than passing the extra, which the screens probably read already. I still need to check that `PerfectCardsActivity` reads "storeid" under exactly that key, and that it forwards it when it reopens the binding screen.

The test in `MerchantCardTest` should add a second unbound card with offline number A10087, copied from card 2. It opens 会员中心 and taps the tip. Then it loops over both numbers, filling the number and phone and confirming on the perfect page, which should show 1995-06-18. Each round it taps the dialog's negative button. At the end it asserts that card 4 now belongs to customer 2, which fails unless the store reaches the second binding.